The GraphQL response adapters, TypenameNodeAdapter2 among them, build their single-entry "__typename" RESPONSE_NAMES list through an unclear helper, nd.o_2.e. It should use a well-known, readable standard list builder instead, consistently across all the adapters, without changing behavior.

Today TypenameNodeAdapter2 fills its static RESPONSE_NAMES with nd.o_2.e("__typename"). The name says nothing about what the call returns. A reader has to trust that it yields a list holding just "__typename", which the adapter then uses to match field names while reading JSON. The same line repeats in many sibling adapters, including TypedRefAdapter, EntryTypenameAdapter, EmploymentNodeAdapter and ModelWithTypenameAdapter. So the fix belongs in all of them at once. I'll use Kotlin's CollectionsKt.listOf, which the project can probably reach since it already depends on Apollo's Kotlin runtime, and import kotlin.collections.CollectionsKt in each file.

I'm not switching to java.util.List.of or Collections.singletonList. Those would work, but the Kotlin helper is the idiom Apollo-generated code expects, and it keeps these files uniform. One thing to confirm is that nd.o_2.e really returned a read-only list of exactly its arguments, so the swap keeps the same contents and order. A test should pin down that RESPONSE_NAMES equals ["__typename"] and that fromJson still reads __typename before delegating to the fragment adapter.